The older activity voucher screen can't load a ticket's voucher. Its page API controller is never handed the application context, so requests from it have nothing to run against. Opening a ticket's voucher should show its sections (Reservation, Traveller, order number) and the seller's logo.

The application's onCreate initializes several singletons with the application context. These include SdkInitializer, FBSendEvent, BrazeManager and AirbridgeManager. The shared page API controller for the older PHP pages is meant to follow the same rule: callers use one instance, and the application gives it its context through init before the first request. Its voucher call, getVoucher(ticketIdx), goes through getService() on the base controller, and that probably needs the context to build its client. Nothing calls init today, so the voucher screen has no working controller.

I'll add the import and call PhpApiController.getInstance().init(this) right after FBSendEvent. That keeps it before any screen can ask for a voucher, and it sits with the other init calls rather than being set up lazily on first request. I should check whether BasePHPAPIController.init has ordering needs relative to SdkInitializer. A Robolectric test should launch VoucherActivity with a signed-in member's active booking index. It should then check that "Reservation", "Traveller" and "Order number …" appear, that no "seller" text shows, and that imageSeller is visible.